Every place in ReminderActivity that opens the "Investment_Settings" preferences passes a bare 0 as the mode. This happens in onCreate, in save() through save8(), and in load() through load8(). A reader has to know, or be told by a comment, that 0 means private mode. The same pattern appears in the other ReminderActivity classes that use this preferences file. I want each of these calls to state the private mode by name, so the intent is obvious and the stale explanatory comments can go. Stored values, keys and behaviour must stay exactly as they are.

Right now ReminderActivity reaches the "Investment_Settings" preferences in many places. onCreate reads "first_launch" and "check4" from it. save() through save8() each open the file, write one boolean under a key from "check" to "check8", and call commit(). load() through load8() each read one of those keys with a default of false. Every one of these calls passes the literal 0 as the mode argument. Nothing is broken. The value is Context.MODE_PRIVATE, so the file is already opened privately and every call shares the same file. The trouble is readability. Inside save() there is a comment whose first sentence explains that mode 0 means private, and that tells me the literal is not self-explanatory.

The fix is to pass the named mode, MODE_PRIVATE, in every call. The class extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import or qualification. I also considered pulling the file name and mode into a single helper, or caching one SharedPreferences instance in a field. The repeated string "Investment_Settings" does suggest that. But it would change the structure of seventeen methods and go beyond what is asked. Swapping the literal keeps every call site as it is, and the resulting code can be checked at a glance against what it replaces.

Because MODE_PRIVATE equals 0, the behaviour is the same before and after. The same file is opened with the same mode. The same keys are written with commit() and read with the same defaults. Existing installs keep their stored checkbox states. I want to be careful not to touch the string "Investment_Settings" or any key name while editing, because a typo there would silently split reads from writes. Under the current defaults that would make boxes appear unchecked, since every load returns false when a key is missing. The comment in save() should be trimmed so it keeps the useful note that one file name is shared by every save and load in the class, and drops the now-redundant sentence about mode 0. The inline comments such as "connect prefs to the same file" can stay.

Edge cases are few. The onCreate call uses this.getSharedPreferences and the others call getSharedPreferences without a receiver. Both resolve to the activity's context, so I only change the mode argument and leave that difference alone. I should not use deprecated modes like MODE_WORLD_READABLE by mistake. Only the private constant matches the current value.

The other ReminderActivity classes in the project that open "Investment_Settings" use the same 0 literal. One of them carries inline "0 - for private mode" comments. They should get the same treatment so the convention is consistent. In that class those inline comments become unnecessary and can go. I will edit them together and keep their existing comments about key mapping and commit() intact. Any other users of this preferences file probably deserve a quick search too.

For tests, a simple one should pin down that a value written through each save method is read back unchanged by the matching load method. It should also check that a fresh preferences file yields false for every "check" key and true for "first_launch". Ideally a second test seeds the file through a plain Context with MODE_PRIVATE and confirms the activity reads it, which shows the file identity did not change.